The generated proto message classes refer to their enum verifiers through the unclear names `class_merging$INSTANCE$N`, for example on `NotificationChannelProto$Importance$ImportanceVerifier`. These are hard to read and inconsistent across the codebase. References should use clear, uniformly named verifier constants so message metadata stays readable.

In InboxListenerCallbackData, the objArr passed to RawMessageInfo lists the field names and then `NotificationChannelProto$Importance$ImportanceVerifier.class_merging$INSTANCE$1` as the verifier for `notificationEventSource_`. The same numbered instance pattern shows up in other messages, such as EnlargedImageData, FlightRecord metadata, SdkBatchedUpdate and DisabledFetchReasons. The verifier classes are being moved to `VERIFIER_N` names, so every reference has to follow. Otherwise the code no longer compiles.

I keep the numeric suffix, so `INSTANCE$1` becomes `VERIFIER_1`. That way each message still gets the exact same verifier instance as before. Renumbering or merging the instances could silently attach the wrong enum check to a field. The message info string and the order of objArr must stay untouched, because RawMessageInfo reads entries by position. Related files are also switching `Internal$...` types to `Internal.` nested types, and I should check that those imports resolve. A test should confirm the message still parses, and that an unknown `notificationEventSource_` value is rejected just as it was before.